On the Aldelin Delio 110 printer, air ticket information set for a receipt is discarded as soon as the receipt starts closing, so it probably never reaches the printout. The ticket should print with its receipt, and a failed receipt must still not leave a stale ticket for the next one.

Right now `endFiscalReceipt` in `TFiscalPrinterAldelinDelio110` sets `airTicketInfo` to null on its very first line, before the check on `packagesSold` and `packagesReturned`. The comment explains why: so that a failed receipt never prints a stale ticket afterwards. The side effect is that both branches run with the ticket already gone. That covers the parent's standard ending, used when there are no deposit packages, and the package-specific ending. So the ticket is probably never printed on this model, even when the receipt succeeds.

I'll drop the early reset here. Whatever reads the ticket must also clear it once the ending has finished, on success and on failure, probably in shared code in the parent. I still need to confirm that the parent does this on both paths and that the package branch does too. Otherwise the stale-ticket problem comes back. Tests should check three things: a successful receipt prints its ticket on both branches, an exception during the ending leaves `airTicketInfo` cleared, and the next receipt prints no leftover ticket.